The version lookup in SampleGate passes a bare literal 1 as the flags argument to getPackageInfo, so a reader can't tell what is being requested. Other code that uses raw integer modes is getting the same cleanup. The call should state its intent through the SDK's named flag, and the version code it returns must stay the same.

getVersionCode asks the PackageManager for our own package info with a flags value of 1 and reads versionCode from it. If the lookup throws, it falls back to 0. The literal 1 is the value of PackageManager.GET_ACTIVITIES. So the call already asks for activity info, even though only versionCode is read. I'll import PackageManager and pass GET_ACTIVITIES by name, which keeps the request bit-for-bit identical. Passing 0 would also be a reasonable choice, since nothing else is needed. But that changes the query, and this cleanup should change nothing at runtime.

The same cleanup applies to the nettraffic preferences calls, where 4 and 1 become Context.MODE_MULTI_PROCESS and Context.MODE_WORLD_READABLE. A test would only need to confirm that getVersionCode still returns the installed versionCode, and still returns 0 when the lookup throws.